Each test class starts screens under test in its own way, building the activity with Robolectric directly. Only the prescription tests reopen ButterKnife's click debounce first. Other tests can therefore silently lose a click that an earlier test left shut. All tests should start screens one consistent way, with clicks reliably open.

Today HomeFragmentTest, and likewise the WenZhenList, RenZheng2, MySuiZhen, WXEntry, MoneyDetail, Login and Chat tests, each call Robolectric.buildActivity(cls, intent).setup().get() inline. PrescriptionTestBase wraps the same call in start() and follows it with idle(). Its @Before clicksOpen also sets DebouncingOnClickListener's static "enabled" flag back to true by reflection. That flag is global, so a click that ends one test can swallow the first click of the next. Only prescription tests are guarded against this.

I want a single open(cls, intent) on AppTestBase that every test uses, and the debounce reset should live there or in AppTestBase's own setup. start() then just delegates to open. open should probably idle too, since start() did. The extra idle() calls that some callers keep after open should be harmless. The text() helper probably moves up into the base class as well. Then each test drops its Robolectric import. A test should show that a screen opened after an earlier click still takes its first click.